On PREMIUM clients the presence groups and members sometimes come up empty after login. The SIP login starts the presence sync right away, and the phone login often comes after it, so whatever the sync reads while the phone is still INIT is dropped. The presence list should fill in reliably no matter which login finishes first.

Right now, once the SIP logon succeeds, the code starts a PresenceSyncThread unconditionally and then sends the chat session info request. For a PREMIUM client, PresenceSyncThread drops the groups and members it reads while PhoneService's status is still ConnectionState.INIT. The phone's login normally follows the SIP one, so the sync often runs too early and the list comes out empty. I'll hold off the sync instead of changing PresenceSyncThread's filtering, which is probably there for a reason. The sync logic moves into its own method. When the client type is PREMIUM and the phone status is INIT, the method reposts itself on commonHandler after 200 ms. Otherwise it starts the thread as before. Other client types start it at once, as they do today.

Polling can outlive the session, so each attempt first checks that logonState is still CONNECTED and that commonHandler is non-null. If not, it gives up quietly rather than syncing for a dead login. The chat session request still goes out immediately, without waiting. One gap: if the phone never leaves INIT, the polling continues as long as the SIP login stays connected. That still needs a look. A test should pin down three things: a PREMIUM client with the phone in INIT gets no sync until the phone status changes; a non-PREMIUM client syncs immediately; and a disconnect during the wait cancels the pending sync.